When the radio customization builds its featured vTuner source, it passes the existing vTuner source in for global favorites through an explicit cast to VTunerDataSource. That cast can fail at runtime, or needlessly tie the code to one concrete type, if the source is some other kind. The custom source should accept whatever source supplies the global favorites, without a forced cast, so the favorites setup stays robust.

In RadioCustomization a custom VTunerDataSource is created through PackageFactory.newVTunerDataSource, given a short description, marked as featured, and linked to the existing vtuner source through setSourceWithGlobalFavorites. At the moment that argument is cast to VTunerDataSource, which means the setter expects that concrete type while vtuner is probably typed more generally. The cast is the weak spot. It compiles, but it fails if the runtime object is not a VTunerDataSource, and it locks the favorites link to one implementation.

I am going to widen the parameter type of setSourceWithGlobalFavorites, in whichever class declares it, so that vtuner can be passed directly. That is better than adding an instanceof guard here, because it gets rid of the cast instead of working around it. Other callers of the setter, and any code inside it that relies on VTunerDataSource-specific methods, still need a look. A test should confirm that the global favorites label and the placeholder loading favorite still appear when the linked source is a non-VTuner implementation.